The gorilla roar service doesn't build against the support library as it stands. Its foreground notification is built through calls named only a and b on the notification builder, and it implements a hit-listener interface the project no longer uses. The service should compile again. It should keep showing an ongoing notification with the app name and a "tap to stop" text, and tapping it should stop the prank. That notification should show alongside the overlay service's own.

Right now GorillaRoarService calls startForeground with id 888 and a NotificationCompat.Builder chained through .a(...) and .b(...) overloads. From the arguments, those calls set the icon, title, ongoing flag, auto-cancel, content intent and text, then build. It's unclear what those names mean, and the builder has no such public methods, so this can't compile. I'll spell them out as setSmallIcon, setContentTitle, setOngoing(true), setAutoCancel(true), setContentIntent, setContentText and getNotification. The mapping is the one I'm also applying in DrawOverAppService, so both notifications stay built the same way. Id 888 stays distinct from 101, so both can be up at once. The service also implements AnimalHitListener, which I'm switching to the shared HitListener in utils. I still need to check that the callback signatures match whatever the service overrides.

A service test should start GorillaRoarService and check a few things. The foreground notification id should be 888. The title and text should be app_name and tap_to_stop. The content intent should target AnimalPrankNotificationActivity with a stop extra, probably the same one DrawOverAppService uses, though I should confirm that.